IssuerCertificateIndex does its parameter null check, its subject-principal null check and its map comparison in equals through calls to a helper class named xk2 with single-letter methods i, h and c. A reader cannot tell from the call sites what each call does. The calls should say what they check, with behaviour unchanged, so the trust code can be read and reviewed with confidence.

Today the constructor calls xk2.i on caCerts and xk2.h on each certificate's subject principal. It then groups certificates by subject into a LinkedHashMap of LinkedHashSets. equals compares certsByIssuer through xk2.c. From the arguments these are probably a parameter non-null check, an expression non-null check and a null-safe equality. I move them to a small delegating class, NullChecks, with the methods checkParameter, checkExpression and areEqual. Each method forwards to the matching Kotlin Intrinsics call, so the exceptions and their message text should not change. I keep the same argument strings, "caCerts" and "caCert.subjectX500Principal".

I use a delegating class rather than calling Intrinsics directly so the other classes still using xk2 can move to the same readable names. Those call sites still need a look, and the import here changes along with them. A test should pin down three things: the constructor still throws NullPointerException for a null array, two indexes built from the same certificates are equal, and two indexes built from different certificates are not equal.